Calling getSurface on the SurfaceTextureWrapper after it has been released, or after its SurfaceTexture has been released elsewhere, can try to build a new Surface from a null or dead texture before it returns null. It should return null cleanly in those states, without touching the texture.

Right now getSurface first checks whether surface is null or needsSurfaceRecreate is set. If so, it releases any old surface and constructs new Surface(surfaceTexture), and only then checks whether surfaceTexture is null or isReleased() and returns null. So after release, or when the texture is already released, the rebuild path runs against an unusable texture. With a null texture the constructor probably throws. With a released one it creates a Surface that is then dropped while still assigned to the field, and needsSurfaceRecreate is cleared as a side effect.

I'll move the null/released guard to the top so the method bails out before any allocation. This keeps the existing null-return contract and just orders the checks correctly. Tests should cover getSurface after release() and after releasing the underlying SurfaceTexture directly. Both should return null with no exception and no new Surface created.